A product link can name a variant with `variant_id`, and landing, description and attributes links can name one too. But when the user taps the footer's buy button, the variant picker opens on its default variant instead of the one the link named. It should open on the linked variant, so people who followed a link to a specific size land on it.

Today ProductFooterModel's tap handler checks whether the product has variants. If it has none, it sends a purchase attempt to ProductPurchaseHandler. If it has some, it builds a ProductScreenScope and navigates to ProductVariantSelectionArgs with null as the second argument, so the selection never gets a starting variant. The screen's arguments, ProductDetailsScreenArgs, are getting a variantId that OpenProductHandler fills from a ProductRoute's variantId and from the landing, description and attributes routes. The footer only needs to read that value and pass it where it now passes null.

I read it through Arguments.get(screen) with a safe cast to ProductDetailsScreenArgs. Screens built with other args types, or links without a variant, then fall back to null and behave as they do now. I leave the no-variants purchase path alone. The class doc needs a note about the linked variant. What happens if the id names no real variant depends on how the selection handles it, and that still needs a look. The test opens `jmt://products/p5?variant_id=p5-L`, taps "Add to cart", and checks that the pager is at item 2.